JW Player videos downloaded for offline use end up with a wrong or missing file extension, and their resource ID is not stored under its proper column. A video downloaded in HD should be saved under its name, quality and the extension taken from its address, for example "Vidéo_720.mp4". Deleting it should remove the file and show the video as not downloaded again.

In `extractJwPlayerFileExtensionFromUrl` every split is called with an empty character array, so nothing is split the way the function means. The query string never comes off, the path is never broken on slashes, and the last step never isolates the part after the dot. The extension that comes back is probably the whole URL or close to it, which spoils the stored file name. What the function needs is three splits: on '?' to drop the parameters, on '/' to reach the last path segment, and on '.' to take what follows the final dot. A segment with no dot still returns an empty string. Separately, the content values put the resource ID under an empty key. That should be `JwPlayerDownloadableDocuments.DOWNLOAD_JWPLAYER_RESOURCE_ID`, so the value lands in its real column.

A test should download a JW Player video in HD and read its `dow_file_path` from the content provider. It should check that the file is named "Vidéo_720.mp4" and exists on disk. After the delete button is tapped, the file should be gone and the list should show "Non téléchargé, consultable en ligne".